The launch and CPM report jobs copy singleton cache objects such as ReportBehaviorCache and AdLocalCache into local variables like behaviorCache, reportBehavior and cache before using them. These aliases suggest a snapshot that does not exist, and the name reportBehavior pointing at AdLocalCache is misleading. Read the singletons directly so the code says what it touches, with behavior unchanged.

In reportAppLaunchJob, ReportBehaviorCache is bound to behaviorCache and AdLocalCache to reportBehavior. These names are used for the dump log, the lowSplashCpmFilter == 0 activation check, and the reActiveReported and reActiveReportTime reads. Both are Kotlin objects, so the locals only alias the same instance and take no copy. The name reportBehavior is especially confusing because it points at the local cache and not the behavior cache. The CPM job does the same thing with cache and reportBehaviorCache around totalCpm, activatePlan, accessCpmReported and cpmComplete.

I will use the object names directly at each access. I will not rename the locals, because a better name would still hide the fact that these are shared global state. Every read stays live as before. totalCpm is still incremented before the request, and the conditions and their order do not change. This is a pure refactor, so the existing tests should still pass. A test could pin that activation fires only when lowSplashCpmFilter is 0, and that the next-day retention check still reads AdLocalCache. Other report jobs probably use the same alias pattern and need a look.